Image resource paths such as "/back2.jpg" and "/b_back.png" are hardcoded as string literals throughout the UI screens, including the pause menu background. Renaming or swapping an asset means hunting down every literal. Resource paths should be referenced from one central place so the screens stay consistent.

PauseMenu.paint draws its background by calling ImageHelper.loadCached("/back2.jpg") and centering the image horizontally at the top. The same literal appears in the other screens' paint methods, and button images like "/b_back.png" repeat across screens too. The problem is duplication. A typo or a renamed file would fail only for that one screen, and the compiler cannot catch it.

The project already has a class R in com.am.game.base, which other screens use for things like R.smalFont. I'll reference a BACK2 constant there instead of the literal. That means importing com.am.game.base.R into PauseMenu and pointing the sibling screens at the same constants. I'm keeping the loadCached caching and the drawing anchor as they are, so the only difference is where the path comes from. A simple check is that the constant resolves to the same path the literal used, so the pause background still loads and is still drawn at w / 2 with TOP|HCENTER.